ApplicationInfo's connection type and carrier name are moving from getter calls (getConnectionType(), getCarrierName()) to properties. The application-info task that builds the device JSON still calls the old getters and must read the new properties, with its reported output left unchanged.

Right now ApplicationInfoExecuteTask builds a JSON object and fills "accessLineType" with "Wi-Fi" when ApplicationInfo.getConnectionType() returns exactly "WIFI", otherwise with getCarrierName(). It also puts getCarrierName() under "carrier". ApplicationInfo is being changed to expose ConnectionType and CarrierName as properties, probably Kotlin vals, so the getter calls here have to point at those names. I'm keeping the condition and the fallback exactly as they are. The existing comment already says that accessLineType repeats the carrier whenever the type isn't "WIFI", so this is a straight rename and not a change in behaviour.

Other places that call the old getters probably need the same update. I'll search the project for them. A test should check two things: a "WIFI" connection gives "Wi-Fi", and any other value, including null, gives the carrier name in both fields.